The list screen's binding class exposes its views under names that do not describe what they are. The top divider image is reachable only as `closeButton`. The alarm-off container is `titleLayout`, and the subtitle text is `titleText`. The bottom divider, the category scroll view and the list view carry similarly misleading names. That makes the screen code hard to read and easy to wire to the wrong view.

The views should be exposed under names that match their roles, consistent with the other screen bindings being renamed. Code holding the binding should also be able to read back the view model that was set on it.

Right now `TelriLorListBinding` declares a public field for each view, non-null except `layoutAlarmAlertRefresh`, and the constructor copies the matching parameter into it. Six of those names describe something other than what the view is. `closeButton` is an `ImageView` that is really a top divider. `infoView` is a `View` used as the bottom divider. `titleText` and `titleLayout` are the subtitle text and the alarm-off `ConstraintLayout`. `categoryScroll` and `listLayout` are the horizontal category scroller and the `RecyclerView`. The view model lives in `mViewModel`, which is written through the abstract `setViewModel` and read by the subclass when it binds. Nothing public lets a caller read it back, so code that holds the binding has to keep its own reference to the model.

I'll rename only the public fields, to `topDivider`, `categoryScrollView`, `bottomDivider`, `listView`, `subtitleText` and `alarmOffLayout`. The constructor's parameter names and order stay as they are, and the constructor just assigns each old-named parameter to the new field. That keeps every positional call into this constructor from the subclass valid, so the subclass needs no signature change. The other fields keep their names, including `headerLayout`, `divider`, `swipeRefreshLayout`, `actionView` and `emptyStateBinding`. So does the single nullable field, `layoutAlarmAlertRefresh`. The alternative is to leave the fields and add aliasing accessors, but that leaves two names per view and keeps the confusion. The other screen bindings are getting straight field renames too, so I'll do the same here.

For the view model I'll add a plain `getViewModel()` that returns `mViewModel`, marked `@Nullable`. It returns null until `setViewModel` has been called, or after it has been called with null, and callers must handle that. Since `setViewModel` only stores the model and schedules a rebind, the getter reflects the stored value right away, even before the views are updated.

The rename breaks every reference to the old field names. That probably includes the fragment or activity that drives this list, and possibly the subclass implementation if it reads the fields directly. Each one needs a look and an update. The subclass should also be checked to confirm it still refers to `mViewModel` and not to something renamed. A test should pin down three things. First, each renamed field holds the exact view instance passed in at its constructor position; in particular, `topDivider` gets the first image argument and `alarmOffLayout` gets the last layout argument. Second, `getViewModel()` returns null on a fresh binding. Third, after `setViewModel` it returns the same instance that was set.